The fair-list tests only cover the main fair list. Nothing checks the themed entry points on the fair home screen. The city special and the industry special should each open a page with the right title, list their fairs from the backend, and take the user to a fair's detail page when an entry is tapped. Nothing checks a school's own page either, which should list that school's fairs with a sign-up action. These are main user paths, and a regression in any of them would go unnoticed today. Add coverage for them.

The test class drives HomeUnderActivity under Robolectric with the TestBackend fake. It already checks the main list, paging, and the empty state, with its "加载完毕" toast and visible mLlEmpty. It never taps mLlCityUnders or mLlIndustry on the home screen, and it never opens a school's page. So the routing into UndersSpecialSession, the title that page picks, the fairs it lists, and the fair list in newSchoolActivity are all untested.

I plan to write one scenario test that follows a user. It taps the city entry and builds UndersSpecialSession from the intent the shadow captured, so the extras the home screen really sends are what decide the page. I am not building the activity from an intent I write by hand. The test checks that mTvTitle reads "城市专场". It waits for "东海华滨联合春季双选会" to show and checks the adapter holds exactly one item. Then it taps mJumpUndersDetail and checks that the started intent targets UnderDetailsActivity with UnderId "4001". Next it taps the industry entry from the same home activity, expects "行业专场" and waits for "滨江职院线上双选会". That shows the same activity class switches its title and its query on the extra. Last, it opens newSchoolActivity with schoolId "1001" and waits for both "东海理工大学现场招聘会" and the joint fair. It finds the row through the title's parent and checks that mSign reads "立即报名". The fair titles and IDs come from the fixture data in TestBackend. I still need to confirm that those fixtures return these exact records for the city, industry and school queries.

One risk is that rows are off screen. The school page probably puts a header above its list, and RecyclerView only binds visible items. Ui.shows may then miss the second fair. I am adding a class-level @Config with qualifiers "w400dp-h3000dp" so the tall screen binds every row. This affects the existing tests too, but they should not care about screen height. That is cheaper than scrolling the list by hand in each test.

The mJumpUndersDetail lookup finds the first match, which is fine because the city list has exactly one item. Asserting that count also catches a filter that returns too much. Using getParent() for the row assumes the title TextView sits directly inside the item layout that holds mSign. I need to check the item layout before relying on that.

The imports needed are Config, UndersSpecialSession, newSchoolActivity and UnderDetailsActivity. Intent and TextView appear to be imported already, but I still need to check that. No production code should need to change.